When the app is opened from the widget, the widget's account transactions page is supposed to open once. Today the stored account stays set, so later passes through the same navigation path can reopen that account's transactions unexpectedly. The page should open for the widget's account only once, and normal navigation should resume afterwards.

In PrivateActivityWithNavigation, when no widget activity is pending, the code checks MobileSessionInformation's account number. If it is non-null, it navigates to GOTO_CURRENT_ACCOUNT_TRANSACTIONS with a ProductContainerPageArgs built from that value. The comment says SplashScreenActivity leaves the account there and that the page "uses it up", so clearing the value is left to the page. Nothing on this path clears it, so if the page does not consume it, the branch fires again whenever this code runs. That is probably what causes the repeat.

I'd rather not depend on the page. I read the account into a local, set the singleton's account number to null, and pass the local into the args. That makes it a one-shot at the point where the decision is made. I still need to check whether anything else reads getAccountNumber after this point and expects it to still be set. A test should start with an account number set, run this path, and assert that the transactions page opens once with that account and that the session value is null afterwards.